On the order detail screen, the payment countdown for an unpaid order goes wrong after the page refreshes. It starts counting down again from the time that was left when the page first loaded, not from the time that is actually left now. The countdown also keeps running after the screen is closed. Separately, if the user has expanded the goods list and the order refreshes, the extra goods rows collapse again and the toggle goes back to the "还有N件商品" wording. The countdown should always reflect the real remaining time, stop when the screen goes away, and the goods list should stay expanded across refreshes.

Right now mOrderPayCountDownTimer is built only once, guarded by a null check, using the interval computed on the first load. Every later refresh of an unpaid order calls start() on that same object, and CountDownTimer restarts from its original duration. So the displayed time jumps back to the first-load value. Nothing cancels the timer in onDestroy, so ticks can still arrive after the activity is gone and touch views with findViewById. My plan is to cancel any running timer on each refresh and build a fresh one from the interval just computed, then start it. I'll also cancel it in onDestroy next to the EventBus unregister, before super.onDestroy(). Reusing the old object can't work, because CountDownTimer's duration is fixed when it is constructed. Cancel-and-recreate is the simplest correct fix. The paid branch that hides v_countdown probably should cancel too. I'll check whether a timer could still be ticking there.

For the goods list, rows with index 3 and up are always built GONE, and the more-row text always says how many are hidden. When a refresh rebuilds the rows, an expanded list collapses while mShowMoreGoods is presumably still true. So the visibility test should be index < 3 || mShowMoreGoods, and the label should read "收起" when expanded. I still need to confirm that the click handler on v_goods_more_row flips mShowMoreGoods and uses the same label, so the two stay in agreement.

Tests should pin these down. After a refresh with a smaller interval, the countdown should show that smaller value and not the first one. No timer callbacks should run after destroy. With more than three goods, refreshing while expanded should keep every row visible with "收起" shown. Refreshing while collapsed should hide rows from index 3 on and show "还有N件商品" with N equal to the count minus 3.